The shelf-sync code still refers to an old owner type, `AppServices`, in the coroutine lambda for shelf updates. It also reads the cached user database through a member call on `UserScope` that no longer matches how that lookup is provided. The lambda needs to work against `ShelfSyncClient` and the current cached-database lookup, so the sync module builds and runs consistently.

`ShelfUpdateLambda` holds its owner as `AppServices` and takes it that way in its constructor. When it runs, it casts `owner.baseUrl` to `UserDbCache` and calls `store.loadCached(cache)` on the `UserScope`. A null helper means nothing is cached for the store, and in that case it reports the payload with empty changes. The sibling continuations (`ScopeContinuation`, `MergeValuesContinuation`, `CollectEntriesContinuation`, `StoreEntryContinuation`) are all being retyped to `ShelfSyncClient`. The Kotlin callers now reach `loadCached` as an extension imported from `app.vault`, so this class has to follow both moves. From Java, the extension is a static call on its file class, which I take to be `UserScopeDbKt`. I pass the store as the first argument and the cache second.

I keep the cast and the null branch exactly as they are. The comment still holds: `baseUrl` must be a `UserDbCache`, or the cast throws `ClassCastException`. Nothing else in the body depends on the owner type beyond `baseUrl`, but I should check that `ShelfSyncClient` exposes that field with the same meaning. A test should cover two cases with a `ShelfSyncClient` owner: a store with a cached helper gets its changes applied, and an uncached store still yields the payload with empty changes.